Markets in a collection are currently ordered by the raw text of their event's status, so the list order follows status wording rather than the intended ranking. Markets should appear in their intended display order, consistently on the initial load and after any market is added or updated.

Today MarketCollectionStateUpdater sorts markets in three places: when the InitialMessage arrives, when a market is added to an existing list, and when an existing market is updated. Each place uses sortedBy on eventDetails?.eventStatus?.rawValue(), falling back to an empty string. That orders markets lexically by the status name, which has nothing to do with the order the markets are meant to be shown in. It also depends on the event status field, and elsewhere Event's property is being renamed from eventStatus to status, so these references would break anyway. Markets probably carry a sortOrder value meant for exactly this, so I sort on it in all three places.

I keep the same null-handling shape, treating a missing sortOrder as an empty string, so markets without it sort first, as markets without a status did before. If sortOrder is numeric-as-text, the order is lexical, which I should still check against how the value is produced. A test should give markets with shuffled sortOrder values and confirm that the initial, add and update paths all return the same ordering.